Several ranking-list adapters (YunHeAdapter, DouBanMovieAdapter, YunHeBullyAdapter, HotListScreenshotTouTiaoHotWordAdapter and others) pick their data source with a boolean called `test`. The name suggests a debug or test mode, but the flag actually decides whether rows and counts come from the Report list or from the DataBean list. Readers misread it, and callers passing `true` or `false` to the constructor cannot tell what they are choosing. Rename the flag so its meaning is plain, everywhere it appears, including the comments that describe it. Behaviour must not change.

In YunHeAdapter, the five-argument constructor takes a `List<ListNumModel.Data.CenterList.Report>` and a boolean named `test`, and stores both. The four-argument constructor leaves the flag at its default of false. `onBindViewHolder` checks the flag inside its try block. When it is true, every view is bound from `mList` and the method returns early. Otherwise it falls through to an almost identical block that reads `list`. `getItemCount` makes the same choice. So the flag is purely a data-source selector. Nothing about it is test-only, and the name `test` hides that.

The cost is confusion, not a crash. A reader who sees `if (test)` may assume the branch is scaffolding that can be deleted, or that passing true puts the UI into a debug mode. The doc comments already have to explain the flag in terms of which list is read, which shows the name is doing no work. The same pattern is copied into DouBanMovieAdapter, YunHeBullyAdapter, HotListScreenshotTouTiaoHotWordAdapter and probably more adapters, so the rename has to happen in all of them together to stay consistent.

I'm choosing a simple rename to `useReportList`. True means "read the Report list `mList`", which matches every place the flag is checked. The code suggests a bigger refactor: drop the boolean, infer the source from which list is non-null, or merge the two near-identical bind branches. That would be a real improvement, but it changes behaviour around null handling and risks breaking the rule that both branches mirror each other. This task is limited to naming.

Edge cases carry over unchanged. Passing false to the Report constructor still leaves `list` null, so `getItemCount` would throw on `list.size()`. The try block in `onBindViewHolder` still catches only what it caught before. I'll keep that behaviour exactly as it is and only update the comments that describe it. In YunHeAdapter those are the field docs for `list` and `mList`, the constructor note about a NullPointerException, the early-return comment, the "mirrors" comment, the "same date rule" and "same rise encoding" notes, and the `getItemCount` doc. Each now refers to the `useReportList` branch instead of the test branch. YunHeBullyAdapter's comment on `source` says "non-test path", and it should say the path where `useReportList` is false.

The constructor parameter is renamed as well. Java callers pass it by position, so call sites compile unchanged. Still, I should search the project for any other use of a field or parameter called `test` in these adapters, and for reflection or Kotlin named arguments that would break. The Kotlin util imported by DouBanMovieAdapter probably deserves a look. Stale comments such as "test mode" also need to go.

A test for this should pin down behaviour, not names. An adapter built with the Report constructor and `useReportList` true should report `mList.size()` from `getItemCount` and bind rank and title from `mList`. One built with the DataBean constructor should use `list`. If an adapter test already exists, it should pass without changes other than renamed identifiers. That equivalence is the real check that the rename is safe.